The sale order creation screen no longer builds against the shared order code it depends on. The common order base fragment, the selection data model, the selection screen's type constants and the price model have all been reshaped, and this screen still uses the old member names and forms. As a result the module fails to compile. The screen should work with the updated types and keep its current behaviour: picking an account or employee, reading the saved account, choosing a price, and feeding its product list to the base class.

Right now the fragment overrides `pTypes` from `CreateOrderBaseFragment` as a `val` whose getter returns `adapter.mData`. It reads `accountData.ID` and `eTypeData.ID` from `SelectData`, in two places. One is the saved "AccountInfo" entry from `decodeClass`. The other is the parcelable results for `requestAccount` and the employee request. It also passes `SelectFragment.select_Account` and `SelectFragment.select_EType` in the bundles that open the selection screen. In the price popup it copies `pTypePrice.pRDisName` into `pType.selectPriceName`. Those shared types have moved to Kotlin-style names. The sibling screens are already switching from `getVchTypeID()` to `vchTypeID`, from `setHideGift(true)` to `isHideGift = true`, and from `.ID` to `.id`. This screen is out of step with them.

The base class now declares the product list as a function, so the fix here is `override fun getPTypes()`. It still returns `adapter.mData`. Kotlin will not let a `val` override a `fun`, so keeping the property form is not possible. Introducing an adapter or wrapper to hide the mismatch would leave this screen unlike the others for no gain. The `vchTypeID` override stays a property backed by `vChTypeID`, which matches how the other screens now read it. For the rest I simply use the new names: `id`, `Select_Account`, `Select_EType` and `prDisName`. The selection constants should keep the same values, so the screen that is opened should see the same "Type" as before. That still needs a look in `SelectFragment`.

One edge case worries me. The "AccountInfo" entry is decoded from local storage into `SelectData`. If that decoding maps JSON field names to property names, renaming `ID` to `id` could make older saved entries come back with an empty id. `aTypeID` would then be blank even though the account name still shows. I need to check whether `SelectData` keeps the old serialized name. The parcelable results are probably unaffected, since they are written and read by the same class within one session.

Other screens built on `CreateOrderBaseFragment` have to follow the same pattern, and several already are. Anything else that reads `pRDisName` or the old `select_` constants needs updating too. A test should pin down a few things. The base class should receive the adapter's current list through `getPTypes()`. Choosing an account should set `aTypeID` and `businessCode` from the result. Choosing an employee should set `eTypeID`. Picking a price should set both `selectPrice` and `selectPriceName`. A previously saved account should still restore its id on startup.